The checklist type passed in the "ChecklistItemType" intent extra is a bare number: 1 for contractor, 2 for customer, 3 for service. Every sender and reader has to agree on these numbers by hand. Give them shared names so each call site states its intent and they cannot drift apart.

Right now showCustomerChecklist puts the literal 2 into "ChecklistItemType" and starts ChecklistItemsActivity with request code Checklist. On the reading side, ChecklistItemsActivity and both response activities compare against 2 and 3 and fall through to the contractor handler for anything else. The only thing tying the two sides together is a comment. I'm adding named values under Constants.IntentExtras, namely CustomerChecklistItems, ContractorChecklistItems and ServiceChecklistItems. Each sender and each comparison uses them, including StopHandler's contractor screen, ServicesAdapter's service checklist and the branch in ChecklistItemsActivity that forwards servicePKey.

The extra stays a plain int, so the constants have to keep the values 1, 2 and 3. A Java enum would mean changing every put and get. The fallback is unchanged: a missing extra (-1, or 0 in the forwarding path) still selects the contractor handler. The comments get reworded to the new names. A test should confirm that the customer intent still carries 2 and resolves to CustomerChecklistHandler.